The summary element's view holder crashes when it is bound, or when a search filter is applied, while its summary view has not been set. Binding and highlighting should quietly skip a missing view and not throw, so that the list keeps working.

Right now the bind path checks only `isAnnotationVisible`. When annotations are hidden, it calls `prepareView(summaryView, element)` and then `setTheme`, `setAppDesignType` and the rest on `summaryView` with no check. `setFilter` calls `summaryView.applyHighlight(query)` with no check either. If `summaryView` is null at that moment, both throw a NullPointerException. That can probably happen when the holder is bound or filtered before its view is wired up, or after the view is cleared. I haven't confirmed which; that still needs a look at where `summaryView` is assigned.

The least invasive fix is to guard both call sites. In bind, I add the null check to the existing condition, so a null view behaves like the "annotations visible" case: nothing is rebound and the previous binding stays, as the comment already describes. In `setFilter`, I wrap the highlight call. I prefer this to initialising a view eagerly. I don't know the lifecycle, and an eager view could hide real state. Tests should check that bind and `setFilter` with a null `summaryView` do not throw, and that the non-null path still applies the theme and highlight.